The ONB1 onboarding base fragment no longer builds against the current onboarding and ads APIs. The base content fragment now expects the ad container and shimmer view as overridable properties, not getter methods. The ad manager, UI config, remote-config layout value and the activity's dots indicator are now reached through Kotlin properties and renamed accessors. The old resource-id imports also no longer resolve. The fragment should compile again and behave exactly as before.

Today the fragment looks up its content through getAdManager().getUiConfig()?.getOnboardingScreens(), matches screens with it.getType(), and checks its layout with AdRemoteConfig.getOnb1ScreenLayout(). It overrides getContainer() and getShimmerView(), and in onPageVisible it calls getDotsIndicator() on the hosting VslTemplate4OnboardingActivity. All of these assume a method-style API. The sibling ONB2, ONB3 and ONB4 base fragments are moving to the property-style API: container and shimmerView as override vals, adManager.getConfig() with onboardingScreens and type, and a dotsIndicator property. This fragment has to follow, or it fails to override the new abstract members. The R_Ids and R_Ids2 imports also point at packages that no longer serve these ids.

I'm doing a straight port rather than restructuring anything. getContent keeps looking up ONB1 whatever the subclass, and it still returns null when there is no config or no ONB1 entry. I keep the safe call on onboardingScreens so a missing list still yields null. That is probably stricter than needed, but it matches the existing comment. isLargeLayout still compares the layout against SimpleLayoutVariant.LAYOUT_1, now through onb1ScreenLayout. container and shimmerView become getter-backed properties. They still resolve on each access through requireView(), so they keep the same lifecycle constraint as before.

For the ids, the least disruptive step is to alias app.resources.R.id under both existing names, R_Ids and R_Ids2, so the call sites stay untouched. That only works if both nativeAdView and shimmer_container_native exist in that R class, which I need to confirm. A test should pin down that getContent picks ONB1 and returns null without config, that isLargeLayout is true only for LAYOUT_1, and that onPageVisible makes the dots indicator visible.